The global-search file list no longer lines up with the libraries and collaborator classes it depends on. Thumbnail and file-icon styling goes through an in-house image option and transformation layer rather than the Glide API the screen already uses to load images. Several calls also use outdated names: the sharing check, the "created by me" and "created by others" search filters, the presenter setup call, and the thumbnail-path callback. The screen should build and behave as before: cropped thumbnails with rounded corners, rounded file icons, correct share gating, and working filters.

Right now `loadThumbnail` builds an `ImageOptions<ImageRequestOptions>` and applies a `CropTransformation` followed by a `ChatContract` sized from `DimenIds.O`. The file-icon branch passes a `ChatContract` sized from `DimenIds.H` straight into a Glide request. From how they are used, `ChatContract` looks like a rounded-corner transform and `CropTransformation` a centre crop. What the name `ChatContract` means is unclear. The image itself is already loaded with `Glide.with(...)`, so this wrapper layer only restates what Glide provides.

I'll use Glide's own types. The options become `BaseRequestOptions<RequestOptions>` built from a new `RequestOptions`, with `CenterCrop` and `RoundedCorners` in the same order. Order matters because the corners have to be cut from the already-cropped bitmap. If the order were reversed, the crop could remove the rounded edges. The icon request gets `RoundedCorners` with the `DimenIds.H` radius. I'm keeping the radii and the first-page and dark-force handling the same. I'm not replacing the wrapper with my own helper, because Glide already has the exact transforms and the surrounding code depends on Glide anyway.

The other edits bring the fragment in line with its collaborators' current API. `canShareFile` still requires `isShareFileEnabled()` from the message manager, and it now ANDs that with `MeetFeatureConfig.isDocumentSharingEnabled()` instead of `isShareEnabled()`. The two filtered repos pass `AggregatedCriteria::createdByMeOnly` and `::createdByOthersOnly` as method references, with the same repo labels as before. After the presenter is built, the code calls `onStop(null)`, which is an odd thing to do during setup. The intent is clearly to attach the presenter, so it becomes `bindModel(null)`. The local `binderEntity` that aliases `feedEntity` is currently typed `BinderEntity`. I'll declare it as `Binder3`, which is the type `loadThumbnail` already takes. It is probably `feedEntity`'s declared type, but that still needs a check. The comment says the alias is the same object, so `setBoardId` still changes the search item's entity.

The anonymous `BinderEntity.AssigneeListener` passed to `ensureThumbnailPath` implements `onSuccess`, `onError` and `onProgress`. Its interface now declares `onStringProperty`, `onIntProperty` and `onLongProperty` with the same parameter lists. The names don't describe the meaning well, so I'll match them by signature. The (String, String) method is the success path, the (String, int, String) method is the error path, and the (String, long, long) method is progress. Both the success and error paths reload the thumbnail only when the view's tag still equals `binder.getId()`. That guard stops a recycled view holder from showing another file's thumbnail. On error the path may still be empty, and then the fallback image applies. Progress stays a no-op.

Some nearby classes are being renamed in the same way: an upload manager's `init`, `setListener` and `cleanup` become `setBinder`, `setCallback` and `release`, and an uploader's upload methods are renamed. So I need to confirm that every other caller of `AssigneeListener`, `AggregatedCriteria` and `MeetFeatureConfig` across the project is updated too. I should also remove any leftover imports of the old image packages.

For tests, I'd pin down several things. Thumbnails should render centre-cropped with corners at the `DimenIds.O` radius, and file icons rounded at `DimenIds.H`. The share action should appear only when both flags are true. Switching the filter should route to the "me" and "others" repos correctly. When the thumbnail callback fires after the holder has been rebound to another binder, the image should not be replaced, and both the success and error callbacks should trigger a reload for the matching tag.